When a data-dispatch event carries several change flags at once, for example tasks together with another category, the task list, profile info, plan list and the archived-tasks screen do not refresh. Each should reload whenever its own category is among the flags, combined or not.

In MainActivity's type 0 dispatch handler, every branch checks `event.flags in intArrayOf(...)`. That is an exact-value membership test, not a bit test. A combined value such as 3 matches none of the branches, so nothing refreshes. The flags look like powers of two, so senders probably OR them together. In that case the task branch (32) and the plan branch (512, 1024) miss updates. TaskArchivedActivity has the same `in intArrayOf(32)` check and fails the same way. I switch the task branch to `flags and 32 != 0` in both places and the plan branch to `flags and (512 or 1024) != 0`.

I leave the chart and the other branches as they are. Their value sets are not clearly meant as masks, and changing them widens behaviour I haven't checked. I also update the comment to say which branches test bits. Tests should show that a combined value containing 32 reloads tasks and refreshes user info, that a value containing 512 or 1024 refreshes the plan list, and that flags without these bits trigger neither.